The SQLinkWebInfoLayout1Adapter constructor names its context parameter "context2", which says nothing about what it holds. Related classes have similar unclear names, such as arg0/arg1, loginDialog for a loading dialog, and errorBcak. Give them descriptive names so the code reads clearly, with no change in behaviour.

The SQLinkWebInfoLayout1Adapter constructor takes a fragment, an image list and a Context called context2. It passes the list and context2 to the AppsBaseAdapter constructor, stores context2 in the private context field, and creates the ListItemHelper. The suffix on context2 has no purpose. It is unclear where it came from, and it makes a reader wonder whether a second context exists. I am renaming the parameter to context. That means the assignment has to use this.context = context so the field is still set, because a bare context = context would assign the parameter to itself. The super call receives the parameter just as it does now.

I am doing the same cleanup in the related files in this pass. That covers the isViewFromObject parameters, loginDialog becoming loadingDialog, errorBcak becoming errorCode, and newClass becoming newFragment. Callers pass arguments by position, so no call site changes. This is a rename only. A test should confirm that the adapter's context field is still the instance that was passed in.